The detail-screen pager adapter, and the fragments it holds, refer to support-library types and methods by unclear one-letter names such as k, p, t, a, b and c. They don't line up with the published support fragment API, so the app can't be built or run against that library, for example on a desktop test harness. The adapter should use the standard API and keep its current behaviour: the same pages, page count and tab titles.

Right now PageAdapter extends a class named t, takes a p in its constructor, stores k instances, and overrides a(int), b() and c(int). From how they are used, these are the page lookup, the page count and the page title. Against the real support library those names don't exist. Because every override is marked @Override, compilation fails instead of quietly losing behaviour. I could add small shim classes with those short names, but that keeps an API no one can read and drags the problem into every new caller. Switching to Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle, is the cleaner fix. The method bodies stay as they are: getItem still returns fragments.get(i) with the same bound on i, getCount is still the size of the fragment list, and the title logic is unchanged.

This only compiles if the fragments move over at the same moment. addFragment now takes a Fragment, and getPageTitle tests instanceof against AppDetailFragment and ManifestXmlFragment. So those classes have to extend the real Fragment and rename their lifecycle overrides, for example c(Bundle) becomes onCreate(Bundle). Any other activity or fragment still using the short names needs a look too. A test should check that getCount matches the number of added pages, that detail tabs take their title from getTitle, and that the manifest page gets its fixed title.